The toString output of several request and response DTOs (AuthorizationRequest, DomainRegistrationResponse, ResourceRegistrationResponse) cannot tell a missing field apart from the literal string "null", because null values print as 'null' inside quotes. AuthorizationRequest also prints a stray ", " right after the opening brace. Set values should appear quoted and nulls should appear bare. Separately, the OpenAPI description of AuthorityDto's authorityId wrongly says "role" and should say "authority".

Today each toString wraps every field in single quotes unconditionally. A null resourceId therefore renders as resourceId='null', and that looks exactly like a field holding the text "null". The comments in those methods even admit this. AuthorizationRequest's version also starts with "{, resourceUri=", which is just a formatting slip. I'll change each field to print null bare and wrap only non-null values in quotes, with a null check inline per field. A shared helper would tidy this up, but three small classes don't justify one. I'll keep the existing field order and separators. While I'm in these DTOs, I'll also correct the @Schema description on AuthorityDto.authorityId, which calls it the unique id of the role.

The tests should pin the exact strings. They need an empty AuthorizationRequest, one with a URI set, a DomainRegistrationResponse with only domainId set, and a ResourceRegistrationResponse whose first field is null and second is set. Together these cover both a null-first and a null-second field. The schema test should also assert the new authorityId description next to the existing readOnly checks.